In QuestionDBImpl, the parameter of checkQuestionnaire is named `project`. What it really receives is the path of the QML file that gets loaded into the "codebook" database and exported back. The name misleads readers and should say what the value is, with no change in behaviour.

Right now checkQuestionnaire takes a String called `project`. It builds the "codebook" database with CreateDB from that value, and if anything changed it uses the same value as the Export target. So the string is a file path, the questionnaire's QML file, and not a project name. That clashes with the "// PROJECT" section inside the method, which checks the document content with XQuery such as exists(/qtafi). Anyone reading it could easily mix up the two meanings.

I'm only renaming the parameter to `qmlfile` and updating its two uses, in CreateDB and in Export. The method is private and the parameter name isn't part of any signature callers depend on, so call sites need no change. Behaviour, the synchronization and the XQuery checks stay the same. There's no real logic to test. Compiling is enough, plus maybe a quick check that a questionnaire still round-trips through checkQuestionnaire.